State views misbehave in three ways. A cached state view still attached to an earlier fragment view crashes when shown in the recreated one. A state without a message keeps the previous state's message instead of the layout's own text. Fragments always look for the default state container id and ignore the one the builder configures.

Right now showState calls host.addView(stateContent) on the assumption that the view has no parent. applyPageState does detach the previous state view from the current host. But when a fragment's view is recreated, the cached view can still sit in the old view tree, and addView throws. I detach it from whatever parent it has before adding it, which also covers the usual case at no cost. In resolveHost, the fragment branch looks up the hard-coded R.id.appPageStateContainer before falling back to R.id.appContent. I switch that lookup to the builder's container id so a configured container is honoured there too. The other host paths still need a look for the same hard-coded id.

For the message, the current code only writes the text when pageState.message or the throwable's message is non-null. After an error with a message, a later message-less state shows stale text. I keep the layout's original text in the TextView's tag on first show and use it as the fallback. One risk: if something else sets that tag to a non-CharSequence, the cast fails. Tests should check three things: a state without a message after one with a message shows the original text; a cached view shows in a recreated fragment view without crashing; and a custom container id is used.